When a player leaves a duel (KO) run and comes back after more than 155 seconds, the run should be over and the duel screen should close. It should not carry on with a stale clock. This needs a regression check so the timeout on return cannot quietly break.

KOActivity tracks how long a run has lasted through a `starttime` field. The existing duel tests only cover finishing from inside the flow, and none covers the player leaving the screen and coming back. The behaviour I want pinned is that returning after more than 155 seconds finishes the activity. That check probably sits in the resume path, but I still need to look at where the elapsed time is compared. Waiting for real time in a test is not practical, so I backdate `starttime` by reflection instead. That keeps the test fast and deterministic.

The test builds the activity through an ActivityController so it can drive a real pause and resume, rather than calling a lifecycle method directly. I start a duel for a fresh signed-in user with a book. I assert that the activity is not finishing yet, then set `starttime` to 156000 ms in the past. After pause and resume it must be finishing. A value of 156000 ms sits just past the limit. The boundary at exactly 155 seconds stays unpinned.